The Show Underlying hotkey action builds its own menu label key, "Show_Underlying", in place instead of using the shared label key for the underlying. Its label can therefore drift from other places that show the same idea. It should use the common underlying label key.

Right now ShowUnderlyingAction sets its LABEL constant to a new ActionGroup built from the literal "Show_Underlying". Other code probably labels the underlying through the shared key set in trader.common.tag, so this private key needs its own translation entry and can go out of step. I will point LABEL at LabelKeys.UNDERLYING and import that class. The field stays a static final ActionGroup, so ITEM_FACTORY and whatever reads LABEL need no change.

I could keep the literal and just reword it to match, but a duplicate string is exactly what drifts. I still need to check that LabelKeys.UNDERLYING exists as an ActionGroup and what text it gives. The menu text might change from "Show Underlying" to something shorter, and nothing else should still look up the old "Show_Underlying" key. A test should check that the action's menu item resolves its label through LabelKeys.UNDERLYING.